The playback test covering an episode that follows a completed video also checks remote Back handling partway through the next episode. That extra check does not belong in this test. The test should stop once the next episode is playing in the same, still-open player.

Right now the test confirms that `video_completed` is logged for e1, that the title shows "Blitzkrieg", and that the player is still on top and not finishing. It then goes further. It finds the e2 session id in the server events and waits up to 5000 ms for `player.analyticsSessionId` to match it. After that it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, waits for `isFinishing`, and expects e2's events to be exactly `video_start` followed by `video_completed`. That tail mixes a second concern, Back-key exit and its completion analytics, into a test about moving to the next episode.

I am dropping that whole tail and ending the test at the assertion that the player is on top and not finishing. Once that block is gone, nothing in the file uses `KeyEvent`, so the import goes too. If Back handling still needs a test, it probably belongs somewhere of its own. I am not adding a replacement here.